Running Kafka-G (Kag) sometimes skips the pre-adjustment (Kav) when it should not. This happens after a Kav run was aborted, or after only a height adjustment (Kah) has run. Kag should skip Kav only when a Kav run actually completed and the .dat file is unchanged since then.

Today `lastModified` is set from the project file's `lastModified()` at the end of the Kav block whether or not `abort` is set. The Kah block sets it too. Kag compares against that stamp to decide whether Kav must run first. So an aborted Kav counts as a finished one, and so does a plain height adjustment, which is no pre-adjustment at all. Either way the next Kag starts without a valid Kav result. The fix is to take the stamp only when `!abort` in the Kav block, and to stop stamping in the Kah block entirely. Resetting the stamp on abort would be an alternative, but guarding the assignment is the simpler fix and matches the meaning the stamp should have.

The same pattern probably appears in the other runner classes (KafRun and the other KafkaRunner), so they need the same treatment. The field comment should be updated too. A test should press Höhenausgleichung and then Kafka-G, and assert that Kav ran once. A second check on an aborted Kav followed by Kag would also be useful.